The database layer has several overlapping ways to describe a query. Some callers build one kind of query object, others build a separate condition object, and others use yet more builder types. Method names are just as uneven: queryList, getAll, getByKey, deleteWhere. Decal package lookups, chat history reads and the channel-member cache each use a different mix, so every caller has to learn its own style, and filtering and ordering behave in subtly different ways from place to place. All callers should share one way to express filters, ordering and limits, and one consistent set of read and delete methods.

Today DecalPackageManager builds its queries with Query.create(), adds filters through where(), and reads rows through db.queryList(q) or db.queryFirst(q). In the status and decalfromtype lookup it also builds a separate Condition with Condition.of(...), chains and() calls onto it, and attaches it with q.setCondition(condition). The delete path uses a third form, Condition.create().where(...). Elsewhere ChatDatabase uses QueryBuilder and deleteWhere, CacheLoadTask uses RecordQuery with setLimit and setOrderBy, and LoadDraftTask passes a null Condition. None of these callers does anything unusual. The variety comes only from the API.

I plan to merge all of this into the one shared Selector class. It holds the where clause, its bound arguments, the ordering and the limit, and it covers both the "query" and the "condition" roles. For this file that means Query and Condition both become Selector. Condition.of(col, op, value) becomes Selector.create(col, op, value), and queryList becomes query. I am keeping one type rather than a query object that wraps a separate condition object, because ChatDatabase already chains where, and, orderBy and limit on a single object, and a second type adds nothing. The queryFirst, sortBy and setCondition calls in this file stay for now. The Selector in the shared package defines only where, and, or, orderBy, limit and the getters, so I still need to check whether sortBy and setCondition exist on the builder this file compiles against. If they don't, those calls have to become orderBy calls and a single chained where. The same check applies to queryFirst on DatabaseUpdates.

I need to keep the semantics exact. Selector.orderBy(column) sorts ascending, and orderBy(column, true) sorts descending, so orderBy("dpId") keeps ascending order. where() and and() both join with " AND ", so the status query still requires decalType = 1 and status to match. When decalfromtype < 0 that filter is skipped, as before. Values are bound as string arguments. Integer.valueOf(type) becomes "1" and similar, and Booleans become "1" or "0". A null value turns "=" into IS NULL and any other operator into IS NOT NULL. That matters if dpId can ever be null, because then the lookup and the delete would match rows with a null dpId.

Other callers move in step. ChatDatabase switches to Selector and calls delete instead of deleteWhere. LoadDraftTask passes Selector.create() to find instead of a null Condition. CacheLoadTask uses limit, orderBy, findAll and findById. Because the whole API is being renamed, every other user of Query, Condition, QueryBuilder or RecordQuery probably needs the same treatment before the old types can go away.

Tests should confirm that each decal lookup returns the same rows in the same order as before. That covers filtering by type and ordering by dpId ascending, and the status query both with a non-negative decalfromtype and with a negative one. Tests should also confirm that deleting by dpId removes only that package's rows, and that a lookup for a missing dpId returns nothing rather than throwing.